The area picker shows the wrong districts when two cities share a name, for example same-named cities in different provinces. After choosing one of them, the district wheel lists the districts of whichever same-named city was loaded last, and the district the user selects can belong to the wrong city.

Separately, some cities that have no districts leave the picker with an empty district list. Selecting such a city can then crash the dialog.

Every city should show its own districts. A city without districts should still be selectable and give an empty district.

Right now `districtDatasMap` is a static map keyed by the city's name. The comment on it already admits that two cities with the same name share one entry and the last write wins. Both loading overloads in BaseDialog write districts under `cityNames.get(j).getName()`. `updateAreas` reads the map by `currentCityName.getName()`, and the district wheel listener in DialogUtils does the same. So any name collision across provinces hands one city's districts to another.

The fix is to key the map by city id. It has to change in both overloads, in `updateAreas`, and in the DialogUtils wheel listener, all at once. A mix of name and id keys would give null lookups. I could key by province name plus city name instead, but the id already identifies the city, and `AreaIds` carries it. I'm assuming city ids are unique and not empty. Cities that fall back to an empty id would still collide, so that's worth a look in the data.

The second problem is the empty-district case. `updateAreas` takes `areas.get(0)`, so every mapped city needs at least one district. The first overload adds a blank `DistrictBean` placeholder only in the else branch of the check above it. A city that passes that check but ends up with no districts probably gets an empty list. I'll add the placeholder whenever `listDistrict` is empty instead. The second overload never added one, so I'll give it a blank `AreaIds` entry with empty id and name.

A test should load two provinces that each have a city with the same name but different ids and districts. It should check that selecting each city shows its own districts, both at first load and when the district wheel turns. It should also check that a city with no districts, in either overload, yields exactly one blank entry and doesn't throw.